The click-listener classes for the navigation views have inconsistent, misleading names. For example, the light navigation view's sound-icon handler carries a "Land" marker, and some normal-view handlers carry a "Simulate" prefix. The names should say which view owns each handler and what it does, without changing behaviour.

In LightNavView, the speakModeIcon found by R.id.nav_sound_ic gets a LightNavLandSpeakModeClick built with the view itself. Its "Land" part is unclear: what the handler does is the speak-mode toggle owned by LightNavView. The same mismatch appears next door. NormalNavView hooks its test_play and test_speed_mult buttons to classes prefixed "SimulateNavLand", and its nav_simple_switch to a "LandSwitch" class. I'm renaming these to follow one owner-plus-action scheme, so this one becomes LightNavSpeakModeClick.

I'm keeping a separate named listener class rather than folding the handler into an anonymous inner class. The surrounding code already uses small named classes constructed with the view, and switching styles for one handler would be odd. The constructor still takes only the LightNavView, so the call site needs no other change. The class file itself has to be renamed too, and I still need to search the project for any remaining references to the old name. A test should check that tapping the sound icon still runs the same speak-mode handling as before.